In the Realms class, the loops over the realm collection still cast each element to Realm, even though the iterators are already typed as Iterator<Realm>. The cast is redundant noise and draws compiler or IDE warnings. Remove it without changing behaviour.

Both loops in Realms walk a collection with an Iterator<Realm> and then cast the result of iter.next() to Realm. One loop is the duplicate-name check when a realm is added, where the first realm with a given name wins and later ones are logged and ignored. The other is the "[realms]" output loop, which appends each realm's toString() and a blank line. With a generic iterator, next() already returns Realm, so the cast does nothing. I drop it and assign iter.next() straight to the variable. I could rewrite the loops as enhanced for-loops. I keep the explicit iterators instead, so the change stays minimal and the loop shapes stay the same for now.

Nothing else in these loops changes. The duplicate detection still compares only getRealmName() and emits the same warning. The output text is built the same way. Other files get similar cleanup, but they need no coordination with this one. A test only needs to confirm that behaviour is unchanged: adding a realm with a duplicate name still keeps only the first one and warns, and the rendered output keeps the "[realms]" header and the blank line after each realm.